After the search screen is rotated (or otherwise recreated), searching a new word does not update the results in the tabs the user actually sees. Results from a search made after recreation should fill the visible tab, just as they do before rotation.

When the activity is created, it builds a fresh list of BaseSearchFragment instances (question, shop and the others). It calls search(keyword) on each one and keeps them in tabs. After recreation, though, the fragment manager restores the fragments the ViewPager had before. The adapter probably finds those by their "android:switcher:<pager id>:<position>" tag and shows them instead of the new instances. So later search() calls go to fragments that are never attached, and the visible tab keeps the stale results.

My fix is to swap in the restored fragment for each position where one exists, before the initial search runs. I'll look the fragment up by that same switcher tag and check that it is a BaseSearchFragment. If nothing is found, I keep the fresh one, which covers first launch. That way getTabs() and search() act on what is on screen. Still to check: the tag format only matches if mViewPager's id is fixed and the pager uses a FragmentPagerAdapter. The test should recreate the activity, take the fragment at position 1 by its tag, search a second word, and assert that its rows update to the new results.